The game runtime models close their database cursors through two different in-house IoUtils helpers that live in separate internal libraries. We want cursor cleanup to rely on one standard, widely used utility instead, so these models no longer depend on those internal helper libraries.

Right now GameLaunchSourceModel imports IoUtils from lib.core.framework.service.util, while GamesModel imports a different IoUtils from lib.hybrid.core.common.io. Both are used only in finally blocks to call closeQuietly(cursor). Having two near-identical helpers from two internal packages ties these classes to libraries they don't otherwise need. Since Apache Commons is already imported here (StringUtils from commons-lang3), Commons IO's IOUtils.closeQuietly is the natural shared choice. A project-local helper would just add a third copy.

The swap is mechanical: change the import and the class name at each call site. It only compiles if the Cursor type is treated as Closeable, which is the case on current Android. Commons IO's closeQuietly ignores null, and the current call sites seem to rely on that when a query returns no cursor. commons-io probably needs adding as a dependency in the build, and other users of these IoUtils classes still need a look. A test should check that cursors are closed on both the success and exception paths, and that a null cursor does not throw.